ConfigLoader reaches ordinary library features through a layer of in-house wrappers: byte and path helpers, coroutine-context builders, an engine holder and a path parser. Those wrappers duplicate okio, kotlinx.coroutines and Ktor, hide what is really happening, and are being retired across the project, so this class has to stop depending on them. Every numbered branch must behave as before: the Ktor client context, the Android ID lookup, the MD5 hex string, peer certificate listing, resource root and zip discovery, and opening MMKV stores. Several types it touches are also changing shape elsewhere in the project, and this class must keep compiling against them.

The loader is one large `when` over branch numbers, and several branches route through local indirections. Branch 7 builds the Ktor context from `ContextSeed(null)`, `DispatcherHolder.shared` wrapped in `DispatcherAdapter`, the engine's dispatcher reached via `ContextHolder`, and a `BindChannel` label, the first two joined with `CallUtils.combine` and the rest added with `plus`. Branch 24 turns file and jar URLs into paths through `PathParser.toPath`, and reads the zip end-of-central-directory record, the zip64 locator, the zip64 record and the central directory through `ByteIo.buffer(fileHandle.source(...))`. None of this adds behaviour. It only renames SupervisorJob, CoroutineExceptionHandler, CoroutineName, HttpClientEngine, okio's `toPath()` and okio's `buffer()` extension.

I am calling the library APIs directly rather than keeping the wrappers as typealiases. Aliases would leave the same misleading names at every call site, and since the wrappers are going away across the project, an alias here would be the last thing holding them alive. For paths, I import okio's `Path` as `FilePath`, so the rest of the file, which already refers to `FilePath`, compiles without further edits. Where the code now calls `PathParser.toPath(x)`, it will call `x.toPath()`, and `ByteIo.buffer(s)` becomes `s.buffer()`. I still need to confirm that `PathParser.toPath` did not normalise paths differently from okio's default, because the directory and zip roots are compared and opened later.

In branch 7, the context is built from a parentless `SupervisorJob(null)`, plus a `CoroutineExceptionHandler` whose handler takes a context and a throwable and does nothing, plus the engine's `dispatcher`, plus `CoroutineName("ktor-android-context")`. The order of `plus` calls does not matter for distinct keys. What does matter is that the handler does exactly what `DispatcherHolder.shared` did. I should check that object and not assume it was a no-op. If it logged or reported errors, an empty lambda would quietly change how failures surface.

A few branches depend on types that change in other files. `AndroidIdSource` probably now exposes `resolver` instead of `contentResolver`. `ByteHexFormatter` is passed directly as the `joinToString` transform, so it is probably a function object now rather than something holding an `instance`. The handshake's `peerCertificates` is read as a property, not called as a function. MMKV is opened with `mmkvWithID`, the readable name, instead of `s`. Each of these has to agree with its declaration, so I will check each one rather than trust the call sites.

For edge cases, the zip scanning logic itself stays the same. The 22-byte minimum for the end-of-central-directory record, the signature constants, the rejection of spanned archives and the `!` separator lookup are all untouched. Only the way each source is buffered changes, and the `use` blocks still close the locator, zip64 and central directory sources, while `eocdSource` stays inside its `try`. The non-null assertion on `handshake` still throws a NullPointerException when there is no handshake, as the comment says.

Tests should pin down the following. The Ktor context carries the engine dispatcher, the name "ktor-android-context", and a job with no parent. Both a plain file URL and a `jar:file:` URL produce the same roots as before, including a zip64 archive. The MD5 output is the same lowercase hex string for a known input. Peer certificates come back as a list of X509Certificate. The Android ID lookup and the MMKV store open still work with the renamed members.